The apply-check list screen has three problems. A fragment created for history mode does not show history, because that choice is lost once the fragment is built. Server errors other than "no approval permission" (1001) and 2007 get no response at all, so the user sees nothing happen. After a pull-to-refresh or load-more succeeds, the screen still thinks it is refreshing, which probably blocks further loading. History mode should work, unexpected errors should get the normal handling, and loading should resume after each successful fetch.

The factory method stores "simple_data" and "delivery_entity_check_batch" in the arguments bundle, and initView reads those two keys back, with missing keys read as false. It probably receives an isHistory parameter, but that value is never stored, so initView cannot recover it and the fragment always acts as non-history. I will store it under a new key and read it in initView into the history field (historyCheck, probably already declared). I will keep the same null-checked, default-false pattern so existing callers that pass no value keep today's behaviour. The key strings have to match exactly in both places.

In onLogicError the switch handles 1001 and 2007 and has no default, so every other code is dropped and super is never called. Adding a default branch that calls super.onLogicError restores the shared error handling for those codes and leaves the two special cases as they are. I still need to look at what the base callback does, to be sure it does not also repeat anything the handler messages already do.

The refreshing flag is set by pull-to-refresh and load-more but is only cleared on an empty result. I will also clear it at the end of the success callback, after adapter.addStaffs, and update the field comment to match. I need to check whether the error path also leaves the flag set. Tests should confirm that a history-mode fragment reads true after the fragment is created, that an unknown error code reaches the base handler, and that a second load-more goes through after one succeeds.